In the action script that drives the app under Robolectric, the scroll action can only move a list or scroll view forward: up for a vertical one, left for one that scrolls sideways. A script has no way to swipe back down a list or back to an earlier page of a pager. A sideways swipe of 3/5 of the width may also fail to turn a pager. I want a way to write "scroll @id back" so the view is swiped the other way. I also want sideways swipes long enough to reliably turn a pager, and the README line should list the new form.

Right now the "@id" / "@id #N" branch of scroll finds the view and decides it is sideways if it cannot scroll down but can scroll right, checking canScrollVertically(1) and canScrollHorizontally(1). It then sends a down event, five move steps, a still move and an up. For a vertical view the finger starts at 0.8 of the height. For a sideways view it starts at 0.8 of the width. The span is 3/5 of the height or width, and each position has the span subtracted along the axis. The "(at the end)" check also uses direction 1 only. Nothing in this branch can go the other way.

The smallest change is to parse an optional " back" suffix into a sign, dir = -1 or 1. Every direction-dependent part then follows that sign. The target passed to find has the suffix stripped. The sideways test and the end-of-list check use canScroll…(dir). The span is multiplied by dir, so subtracting it moves the finger the opposite way. I would rather do this than add a separate verb. It keeps the swipe mechanics in one place, and scripts read naturally as "scroll @pager back". The suffix can't clash with ids, which start with "@" and contain no spaces. The earlier TEXT form of scroll is handled above this branch, so it probably doesn't matter there, though I should check that "back" isn't swallowed by that path.

The start point must also flip. Otherwise a backward swipe from 0.8 of the height would try to go 0.6 of the height further down and leave the view. So I pick the start fraction and use 1 minus it when dir is negative. For sideways views the swipe becomes 4/5 of the width, starting at 0.9, so it ends at 0.1 going forward or goes from 0.1 to 0.9 going back. That keeps the finger inside the view. It also carries a pager well past the 3/5 mark it seems to need to turn. Vertical views keep 3/5 starting from 0.8, or from 0.2 going back. There is still no fling: the extra settle and repeated move at the end stay as they are.

There is one edge case. A view at the top of its content, asked to go back, fails the sideways test and is treated as vertical. The swipe then reports "(at the end)" at once, which is the right answer. If neither direction can scroll, the swipe is a harmless no-op with the same report. The class doc comment also needs the new "@id back" form so the README-style usage stays accurate. The README itself should probably get the same line.

To test this, I would write a script that scrolls a long list forward twice, then "scroll @list back", and check that the first items are visible again and the report says "(at the end)". For a pager, "scroll @pager" should show the second page, and "scroll @pager back" should bring back the first.